The user-info screen is full of bare numbers: its own activity id 30, request code 10 for the Docomo interface screen, result code -99 for an invalid user, message view type 1, input error number 1, and -1 as the cancel result. The same codes are repeated as literals in the Docomo interface, recording analysis, list and calendar screens. Nothing ties them together, so a reader cannot tell what they mean, and one screen can quietly drift from another. I want every one of them written by name, with the screen behaving exactly as it does now.

In UserInfoActivity, the activity id is hard-coded as 30. The Docomo interface screen is launched with startActivityForResult using request code 10. onActivityResult switches on case 10 and closes itself when resultCode == -99. Input validation throws AvmInputException(1, message), and its catch passes 1 as the view type to message.setMessage. The cancel handler sets mResultActivity = -1 before setResult and finish. DocomoIFActivity also uses 10 as its own id and sends -99 back. The request code and the result code only work because both files happen to repeat the same numbers, and nothing in the code says so.

I'll use one shared constants holder for the codes that cross screens: the user-info activity id, the Docomo interface request code and the invalid-user result. The other screens in this cleanup import the same holder, so each screen uses a single name. Numbers that belong to a class stay with that class. The compulsory-input error number becomes a constant on AvmInputException, and the text view type becomes a constant on MessageManager. The result for the cancel path becomes the framework's RESULT_OK. That is Android's name for -1, so the value returned is the same. I prefer these owning classes to one large constants file, because the meaning sits next to the code that reads it. I still need to check that the message and exception constants exist with the value 1. I also need to check that the shared holder gives 30, 10 and -99.

The main trap is the switch in onActivityResult. A case label must be a compile-time constant, so the request-code name has to be a static final int initialised with a constant expression. A value computed at runtime would not compile. The comments near the launch and the result check still mention "request 10" and "-99". They stay accurate only if the values do not change, so I may reword them to use the names. This screen calls finish() right after starting the Docomo screen, so the result branch runs only if the instance is still alive. That behaviour does not change.

A test should check that the request code UserInfoActivity launches with equals the one its onActivityResult matches. It should also check that the invalid-user code DocomoIFActivity returns closes this screen. Both should hold through the names rather than the numbers. A test should also check that cancel still returns -1 with an empty Intent. Finally, a blank required field should still raise the error with number 1 and show it through the text view type.